Sorting a workflow whose processes feed each other in a loop never finishes. The sorter keeps making passes that place nothing. Instead it should fail promptly with a clear error saying the workflow has a cycle, so callers get a diagnosable failure rather than a hang or stack overflow.

Each pass of doSort places every remaining clone whose inputs are all unconnected and advances this.position. It then calls this.sort() again until getRemainingWPSCount() is zero. If the remaining clones feed each other, none ever qualifies, so no clone is placed and the remaining count never drops. The recursion probably runs until the stack overflows. The simplest reliable signal is already there: if position is unchanged after a full pass, nothing was placed and nothing ever will be. I'll record position before the loop, compare afterwards, and throw an IllegalStateException naming the cycle. A separate cycle-detection graph walk would duplicate the sorter's own logic.

An acyclic workflow always places at least one clone per pass, so it is unaffected. An empty remainder still returns early before the check. A test should build two BUFFER WPS instances, connect each one's BUFFERED_FEATURES output into the other, and assert that sort() throws IllegalStateException. The existing A→B→C ordering test should keep passing.